The adapter and dialog code casts every result of findViewById to its concrete widget type, such as TextView, ImageView or LinearLayout. Lint and the IDE flag these casts as redundant, which adds noise to the build output. We want the casts gone from this adapter, and from the other activities and dialogs that do the same. Behaviour must stay identical.

In the adapter's getView, each row is inflated from R.layout.program_list. The holder's tv and img fields are then filled with (TextView) and (ImageView) casts on findViewById. Later, the dialog code pulls layout_1 through layout_6 out of the dialog with explicit (LinearLayout) casts. On a compile SDK where findViewById is generic and returns T extends View, the target type already drives inference, so these casts add nothing and the tools report them as redundant. The fix is to drop the cast and let the declared type of the field or local decide T. I am not switching to view binding or rewriting the holder pattern. That would touch layouts and the build setup for a purely cosmetic goal. The missing view recycling noted in the comment is a separate matter and stays as it is.

One edge case matters. Inference only has a target when the result is assigned or passed to something with a declared type. An expression like the chained ((EditText) findViewById(...)).addTextChangedListener in MainActivity still needs its cast, so it stays. A wrong ID now fails as a ClassCastException at the assignment instead of at the cast, which makes no practical difference. The same edit belongs in RotateImageActivity, MoreApplicationHandler and MainActivity. The code probably relies on compileSdk 26 or higher, which is worth confirming in the build file. No new test is needed beyond a clean compile and a quick check that the list rows and dialog layouts still bind and respond to clicks.